The local variable names in the store-intent helper class are hard to read. The loop that empties a folder calls each entry `temp`. The two Play Store web-fallback blocks call their intent `intent2` and their caught exception `e2`. None of these names says what the thing holds. Anyone reading or reviewing the fallback paths has to work out which intent is which. Please rename these locals so each one describes what it holds. This is readability only: deleting files, building intents, setting flags, pinning the package, the resolution check and the toast must all behave exactly as they do now.

I'm starting with the folder-clearing loop in `deleteRecursively`. It lists the folder's entries and builds a `File` for each one from the absolute path plus the name. If the entry is a directory, it recurses into it and then deletes it. Otherwise it deletes it directly. The loop calls that entry `temp`, which suggests something short-lived or scratch. It is really a child of the folder passed in, so `child` says what it is and fits the comment above the loop about subfolders being emptied.

Two methods have the same fallback block. One is keyed on a `packageName` argument and the other on `context.getPackageName()`. Each one runs after the first intent fails. It builds an ACTION_VIEW intent from `playStoreWebPrefix` plus the package, sets NEW_TASK plus CLEAR_TASK, adds CLEAR_TOP, and pins the package to the Play Store inside a try/catch. It starts the activity only if `isIntentResolvable` passes, and otherwise shows `noAppMessage`. The intent is called `intent2` and the exception `e2`. The "2" only marks that it came second. I'll use `webIntent` for the intent, since it is built from the web prefix. The exception becomes plain `e`. That is possible because the earlier catch in each method is a separate scope: in the second method it is `ActivityNotFoundException ignored`. In the first method I should still check that no outer `e` encloses the fallback block, so the rename doesn't clash.

I'm keeping this to renames and not pulling the two near-identical fallback blocks into a shared helper, even though the duplication invites it. A helper would change method structure and is worth doing as its own change. Here the goal is only to make the existing code read clearly. So the flag arithmetic stays as it is, including `setFlags` using `+` rather than `|`, and so do the `playStorePackage` references, one qualified with `StoreIntents.` and one not.

Since these are purely local names, nothing outside the methods depends on them, and no other file needs to change. The edge cases to watch are scoping. `child` must not shadow a field, and `webIntent` must not clash with another local in either method. Within each method I need to catch every use of the old names: `setFlags`, `addFlags`, `setPackage`, the resolvable check and `startActivity`. Missing one would fail to compile rather than behave differently, which is reassuring.

A test doesn't need to pin anything new, because behaviour is unchanged. Any existing coverage should still pass. For the delete helper, that means the top folder survives while nested files and subfolders are removed. For the fallback, it means the web intent carries the Play Store package and both flag sets, and the toast appears when nothing resolves.